The image-height calculation for articles with known picture dimensions wraps its argument to dip2px in a float cast that adds nothing. The same noisy expression appears in several adapters. It should be simplified everywhere without changing the computed height or how images display.

In the ViewHolder branch, when getPicWidth and getPicHeight are both non-null, I set the image width to screen width minus 24dp. The height is then px2dip of that width times getPicHeight divided by getPicWidth, cast to float and converted back with dip2px. That explicit cast is redundant. If px2dip returns a float, the product is already a float. If it returns an int, Java widens the int result to float when passing it to dip2px(Context, float), so the cast changes nothing. Either way, dropping it leaves the arithmetic and the resulting pixel height identical. Any truncation depends on px2dip's return type, which I still need to check, and this cleanup does not affect it.

ArticleAdapter and AliRecommendAdapter carry the same expression, so I clean all three together to keep them consistent. A test should pin down that, for fixed screen width, density and picture dimensions, layoutParams.height comes out exactly the same as before.